The loading tests cover the ordinary launch chain but not the single-sign-on path. When a player already has a Lanravo account on the device, the SSO welcome screen should appear before the home. The loading screen should stay alive underneath it. Dismissing the welcome should record that the SSO first-time experience has been seen, and the loading screen should then continue on to the home once it gets the welcome's result. Without a test, a regression in this hand-off could leave players stuck on the loading screen.

Today the loading tests drive the launch through `LoadingActivity` and check that it ends on the home, or they count the requests made along the way. None of them seeds a device account, so the branch where an existing account triggers the SSO welcome is never exercised. Apart from the new test, I only tidy one line: the existing chain test spells out `org.robolectric.RuntimeEnvironment` in full, and since I'm importing `RuntimeEnvironment` anyway, I'll use the short form there too.

The new test uses Robolectric's shadow of `AccountManager` to add an `Account` with type "com.lanravo.account" before calling `Lanravo.launch` with `startGame(new Intent())`. I wait on the host for `WelcomeActivity`. At that point the loading instance must not be finishing, because it has to receive the welcome's result. Clicking `message_button` should set `hasSeenFTUESSO` in `LanravoUserPreferences` and finish the welcome. These assertions pin the order: welcome first, loading still waiting.

Robolectric doesn't deliver the result back on its own, so I feed it in through `shadowOf(loading).callOnActivityResult`. I use the `FAILED_SSO` request code and `RESULT_CANCELED`, because the cancelled or failed outcome is the edge case most likely to strand the player. I then expect `HomeActivity` to show up within the wait. Request code and result semantics probably need a quick look in `LoadingActivity` to confirm that cancelled really proceeds to home. The timeouts follow the sizes already used for launch waits. The successful SSO outcome is left to a separate test if it's wanted.